Tapping a video in the list on the video play screen before the YouTube player has finished initializing crashes the app. Such an early pick should be kept rather than lost, so that once the player is ready it shows the chosen video, with the title already updated.

Today VLRItemClick sets Apis.video_pos, updates ttitle, and then calls youTubePlayer.loadVideo and play unconditionally. The youTubePlayer field is probably only assigned in onInitializationSuccess. So a tap that arrives first dereferences null. Since the chosen position is already stored in the shared Apis.video_pos, I don't need to queue anything. I only guard the player calls with a null check. The title update and the position write still happen before that check, so the pick isn't lost. I still need to confirm that onInitializationSuccess cues the video at Apis.video_pos, rather than a fixed first item, so the stored pick is what appears once the player is ready.

A test should build the activity with create() only, call VLRItemClick with position 2, then start and resume it and wait for youTubePlayer to become non-null. After that it should assert that the title reads "Third" and that the player view reports "cued: ccc". I'll also update the method's doc comment to describe this behavior before the player is ready.